The class that runs the GRS server queries still refers to its collaborators (the response object, the callback interface it implements, the request task, the client it stores results through, the report builder, the service config and its loader, the local cache and the timed cache) by single-letter names and fully qualified paths. Most of the surrounding package now uses descriptive names, so this class is out of step and hard to read. Its references should match the current names, and its behaviour should stay exactly as it is.

The class `e` coordinates GRS server queries. At construction it reads a service config, builds two URL lists: `i` from the primary format and `j` from the secondary one. It also keeps the base info, context and report builder. Its public `a(ExecutorService, String, listener)` submits task `d` and waits up to a timeout. That timeout comes from the config, or defaults to 10 when the config is null. Inside, `b(...)` queries the secondary list first. On a 404 or 401 it falls back to the primary list, then reports every collected response. Each URL is submitted as a request task, waited on for `m` seconds, and the next URL is tried only if no OK response arrived. The callback records each response and drops it once an OK one exists. A service-unavailable response puts a timestamp entry into a timed cache. The first OK response goes to the client for storage, and futures whose URL differs from it are cancelled.

What needs fixing is the vocabulary, not the logic. The code uses `f` for the response, `a_2` for the callback interface, `b_2` for the request task, `a` for the client, `b` for the local cache, and long qualified paths for the report builder and service config. Neighbouring code already speaks the newer language. `PostRequestTask extends BaseRequestTask implements Callable<GrsResponse>`, `RequestListener` now lives under `cache`, `GrsLocalConfig` takes a `GrsClient2`, and the helper `f.a/b` now takes `GrsClient2`. This class probably no longer lines up with those types. In any case it reads like a puzzle.

I will swap every reference over to the descriptive names. The accessors change to match: `m()` becomes `isHttpOk()`, `b()` becomes `getHttpCode()`, `l()` becomes `isServiceUnavailable()`, `j()` becomes `getTimestamp()`, and `k()` becomes `getUrl()`. On the config, `a()`/`b()`/`c()`/`d()` become `getItems()`/`getValue()`/`getKey()`/`getNumber()`. The loader call becomes `ConfigLoader.load`, the report call becomes `ReportHelper.reportRequest`, and the client call becomes `storeResponse`. The callback method becomes `onResponse`, because that name belongs to the interface and the override has to follow it.

I could also rename this class and its own `a`/`b`/`c` methods while I'm here. I'll hold back. Task `d` and the request handler call into them, and widening the rename means touching callers I would rather leave for a separate pass. The `local.model.a` type also keeps its qualified name for the same reason.

Behaviour must not shift in any edge case. The per-submit wait stays `this.m` seconds. The 404/401 fallback condition is unchanged, as is the null check on the cache lookup before reading its model. The cancel loop still indexes `this.i` and `j` by future position and compares against the response URL. The timed-cache entry is still keyed by `getGrsParasKey(false, true, c)` and built from the response timestamp plus `elapsedRealtime()`. The listener type's new package must match what the request tasks expect. Since `PostRequestTask` now calls `getString` on it, I should confirm nothing here relies on the old `getValue` name. Other places also move together with this class and still need a look for consistency: `GrsLocalConfig.loadLocalFile` is being made protected, and `ServiceFetcher` calls `query` and `queryAsync` on the handler.

A test should pin down the unchanged behaviour. A 404 or 401 from the secondary URLs triggers the primary list, and any other code does not. After the first OK response, later responses are ignored and the client's store is invoked exactly once. A service-unavailable response writes a timed-cache entry and does not store anything. The overall wait uses the config's number when a config is present, and 10 otherwise.